The anonymous node parsers in AnnexProvinceParser and the other response parsers are raw NodeParser instances that return bare Serializable. Their results get assigned to typed item lists without compile-time type checking, which brings raw-type warnings and lets a wrong item type slip through. Each parser should declare the concrete item type it produces.

Right now AnnexProvinceParser hands parseNodeArray a raw BaseParser.NodeParser whose parse(JsonElement) is declared to return Serializable, yet it actually builds and returns an AnnexProvinceEntity.TerrainBonusesItem. BaseParser.NodeParser can already take a type argument. So the fix is to write NodeParser<AnnexProvinceEntity.TerrainBonusesItem> and narrow parse's return type to match. I could cast at the assignment or suppress the warnings instead, but that only hides the unchecked conversion. Using the existing type parameter makes the compiler check the element type. The body of parse and the shadowed response/model locals stay exactly as they are.

The same pattern appears in AnnexParser, LevelUpParser, AggressorsParser, BankLoansTabParser, the alliance parsers and others, so I'm changing all of them the same way. After that, Serializable may be unused in some imports, which I still need to check. Runtime behaviour doesn't change. The test that matters is a clean compile with no raw-type warnings, plus existing parsing tests that confirm terrainBonuses still fills in correctly.